Calls that open the "user_preference" store across the app pass a bare 0 as the mode. Nothing about the behaviour is wrong, but the literal hides that the store is private to the app. Readers should see that intent at each call. A few explanatory comments are also out of date and should describe what the code really checks.

Right now each getSharedPreferences("user_preference", 0) call in A_beginner_mode, WifiHelper, MainActivity, DeviceDiscover and ClientConnector works. That is because 0 is the value of MODE_PRIVATE, so behaviour does not depend on the change. The problem is readability. A bare 0 makes the reader remember what the mode integer means. So I'm swapping in the named constant without changing behaviour. Inside activities I can use MODE_PRIVATE directly because it comes in through Context. In plain classes such as DeviceDiscover and ClientConnector I have to write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm leaving the keys, defaults and the apply() calls alone.

Two comments also get fixed. In A_beginner_mode, the precedence note says "when analytics exists", but the check is on ServiceTorteTix.remoteConfig being non-null, so it should speak of the remote config value. In MainActivity, the onSaveInstanceState note names b() as a place that resets resumed. It should say onResumeFragments. Because the constant equals the old literal, there is nothing new for a test to pin down. The current tests and a compile check should be enough.